The launcher test for the main activity carries its own helpers. It has a polling waitFor that idles the main looper, a recursive text search over views, and inline code that saves a term through TermRepository2. Teardown only destroys the database singleton, so repository caches from one test can leak into the next. New UI tests for the term list need the same steps: waiting for background work, laying out lists, saving terms with a category, and starting each test from empty data. These steps should be shared and behave the same in every test. This test should lean on them rather than keep private copies.

Right now MainActivityTest saves "serendipity" by fetching a fresh FlaggedEntity from TermRepository2. It calls updateTermAsync with an AtomicReference callback, polls with its own static waitFor until the result arrives, and asserts success. It then launches the resolved launcher activity, checks the toolbar title, and loops: it measures and lays out the RecyclerView at 1080 by 1920 until there is exactly one child whose subtree holds a TextView with that text. Teardown calls AppDatabase.getInstance(context).destroyInstance() and does nothing else.

The helpers are static but package-level in this class. The term list fragment test I'm writing lives in the fragments package and needs the same waiting, layout and text lookup. It also needs to save terms with categories and to find a row's TextView, not just know that one exists. Copying the helpers again would let them drift apart. So they move into one TestSupport class in the app's test root. That class holds waitFor unchanged (a 10_000 ms deadline, idling the main looper with a 5 ms sleep), findText returning the matching TextView or null, layout at phone size, saveTerm, and resetData. I'm choosing a plain static utility over a base test class because a JUnit superclass would bind the activity lifecycle to every caller. Static imports keep the call sites short.

The teardown is the real weak point. Destroying only the database singleton leaves TermRepository2, TermRepository and CategoryRepository holding caches from the previous test. The file on disk may also survive into the next test in the same process. resetData releases all three repositories, destroys the AppDatabase instance, and deletes "dictionary-database". I still need to check that each repository's release() really drops its cached state and that the database name matches what AppDatabase uses. If either is off, tests would pass alone and fail together.

saveTerm keeps the old inline behaviour: getTerm, setTerm, updateTermAsync, then wait. It adds setCategory, which the launcher test passes as null. Failure becomes an AssertionError that names the term, replacing assertTrue. It also reads the new uid from saved.get().lists[0] and stores it on the entity, so later tests can refer to the saved row. I should confirm that lists[0] is the inserted id for an update-or-insert. The launcher test ignores the return value, so it does not depend on that.

In MainActivityTest the waiting lambda becomes layout(list) followed by the same childCount == 1 check, with findText(list, "serendipity") != null in place of hasText on the first child. Searching the whole list instead of child 0 is equivalent when there is exactly one child. After the move the class no longer needs Looper, View, ViewGroup, TextView, AppDatabase, FlaggedEntity, TermRepository2, ListArrayTask, AtomicReference, BooleanSupplier, assertTrue or shadowOf. Those imports go away.

What the launcher test should still pin down is unchanged. The launcher intent resolves to the main activity, the toolbar shows title_my_dictionary, and a term saved through the repository appears as the list's single row. The shared reset makes sure that "single row" refers to this test's data only. The new fragment tests, which create categories in setUp and save several terms, depend on that reset most.